If the released-points screen opens while the device is offline, it stays dead after the network comes back: tapping a status tab loads nothing, and the screen can also crash when no user is cached in the session. The screen should tell the user there is no network, survive a missing cached user, and load the list normally once a tab is tapped after connectivity returns.

Right now initData checks the network first and returns straight away when offline. That happens before dataList, the LinearLayoutManager, the adapter and the listeners are created. Afterwards a tap on a status tab such as tvAll reaches code that uses a null list and adapter, and nothing is wired up anyway. I want the offline check to come after all of that setup. Only showLoading, the first loadData(page) and setupAppBar should be skipped, so the screen is complete but empty, and the tabs can start a load later. The other option is retrying automatically when connectivity changes, which means a broadcast receiver. Moving the guard is simpler. Since the adapter now always exists, loadData's own offline branch can also stop the swipe spinner with swipe.setRefreshing(false) and call adapter.loadMoreEnd(), so a refresh or load-more started while offline doesn't hang.

refreshUserInfo dereferences UserSession.getUser without a check. A user can be signed in with an auth token but have no cached UserBean, so I'll return early when the user is null. I'm assuming setupAppBar or a related path probably calls it, but I still need to confirm which callers reach it. The test should open the screen with a token but no cached user and no active network. It should assert the "网络连接不存在" toast, restore the network, click tvAll, and wait for dataList to hold the one bought item.